The state-data store's operation names no longer line up with the generic event-store contract it extends or with sibling stores that already use names like getBetween. The state store should expose the same operation names so callers and implementations are consistent and checked by the compiler.

Today StateDataStore overrides delete, insert and query from EventStore<StateData>, and declares its own non-suspending varargs store method without marking it as an override. Other stores already speak in terms of getBetween, for example the heartbeat DAO. The parent contract probably now uses deleteBetween, insertAll, getBetween and storeAll, which leaves the old overrides out of step with it. I could keep the old names and add aliases, but that doubles the surface and hides mismatches. So I am renaming the methods to match and marking storeAll with @Override, which makes the compiler confirm it really implements the parent's method.

Every implementation and caller of StateDataStore still needs a look, and each one needs the same renames. storeAll stays the only non-suspending entry point and must still accept zero records. A test should call storeAll with no records and with several records. It should also check that getBetween and deleteBetween keep the same from/to range behaviour that query and delete had.